In the publishing feed, account avatars can show the wrong person's picture after scrolling, and the default avatar placeholder does not reliably appear while an image loads. Each row should always show its own account's avatar, or the placeholder until that avatar arrives.

Right now the avatar in the view holder is loaded into an anonymous SimpleTarget whose onResourceReady just calls setImageDrawable on vAccountAvatar. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when the holder is recycled and bound to another model. A slow response for the old account can land after the new one and overwrite it. The placeholder is set on the request, but this target doesn't put it on the ImageView, so a recycled row keeps showing the previous avatar while the new one loads.

I'll load straight into vAccountAvatar with into(ImageView). Glide then keeps one request per view, cancels the old one on rebind, and shows the placeholder. I'm adding dontAnimate() because the old path swapped drawables without a fade, and a crossfade drawable probably won't play well with the avatar view. The SimpleTarget, GlideDrawable and GlideAnimation imports need checking, since the thumbnail load may still use them. A test should quickly scroll through rows with different avatars and confirm each row ends on its own avatar or the placeholder.